Every routing class records inflow/outflow data on its ChannelData using its own method names (setValues, clear, record, setInitialFlows, beginStep, addFlows, and others). That makes ChannelData hard to use consistently. Route code should speak one shared vocabulary for the three operations: seed the values, start a step, and append a step's profile.

EndRoute calls ChannelData three ways. After the initial state is set, it calls setValues with the inflow/outflow pair. At the start of prepareModel it calls clear. Once a step is computed, it calls record with the elapsed seconds (60 times the interval) and the pair. LagRoute, StraddleStaggerRoute and NormalDepthRoute do the same three things under other names. I am moving all of them to reset, trimToLast and addProfile. I am not keeping yet another set of aliases, because one vocabulary is the goal.

One point needs care. The comment in EndRoute says prepare leaves "only this step's" pair, and trimToLast probably keeps the last recorded entry rather than emptying everything. I need to confirm the new semantics match what EndRoute expects, and reword the comment if they don't. The arguments stay in their current order, seconds then values, with index 0 as inflow.

A test should run two steps and check the channel contents after each prepare and compute.